When a file upload is queued, its move, compress and upload steps are supposed to run as one chain that is unique per file id, so queuing the same file again under the Keep policy leaves the existing chain alone. The call that queues the chain should make that per-name uniqueness explicit, so repeated triggers for one file do not pile up duplicate uploads.

FileUploadListener builds a three-step TaskChain: FileMoveTaskHandler and FileImageCompressTaskHandler under Constraints.LOCAL, then FileUploadTaskHandler under Constraints.NETWORK. It passes that chain to WorkOperations.enqueueChain together with the name str3 and Policy.Keep. The comment says the chain is named per file id with Keep. The method name enqueueChain does not say that the name and policy govern uniqueness. I want the call site to say it plainly, so I am switching it to enqueueUniqueChain with the same chain, name and policy.

Renaming or splitting the method on WorkOperations is a change in another file. Every other caller of enqueueChain, and any other implementer of WorkOperations, probably needs the same update, and I still need to check them. I am keeping the chain contents, constraints, tags and file data as they are. A test should enqueue two chains under the same "FileUploadTaskIdentifier|…" name with Policy.Keep and check that only the first chain runs. It should also check that a different file id still gets its own chain.